The care widget code imports kotlin.Result under the alias o_2, and other files use cryptic aliases too, such as c0_2 for LiveData and c_2 for ActivityResultLauncher. Signatures like updateCareWidget are hard to read and review. Types should appear under their real names so the contracts are self-explanatory.

Right now CareWidgetManagerImpl brings in kotlin.Result as o_2, and its updateCareWidget override declares consumptionPlan and nextInvoice as o_2<ConsumptionPlan>? and o_2<Invoice>?. The CareWidgetManager interface, CareWidgetService and the widget providers use the same alias. The names carry no meaning, so a reader has to look up each import to learn what type is being passed. The fix is to import the types plainly and write Result<...>, LiveData<...> and ActivityResultLauncher<...> in the signatures. I could keep some alias with a clearer name, but nothing seems to clash, so the real name is the simplest choice.

The types underneath are the same, so behaviour should not change. Overrides still have to match the interface, which now declares Result<ConsumptionPlan>? and Result<Invoice>?. In this file I'm keeping the parameter names consumptionPlan and nextInvoice, which differ from the interface's names. Kotlin warns when an override renames parameters, and callers that use named arguments through the interface go by the interface names. No file that uses an alias has to change at the same time as the others, and the other aliased imports probably need a check as well. Compiling the module is the main check, and the existing widget tests should still pass unchanged.